The backoff constructor accepts a multiplier and a jitter factor, but they have no effect. Every instance doubles its delay and jitters by ±20%, whatever the caller passes. Callers who want slower growth or a different spread silently get the defaults. The backoff should use the multiplier and jitter factor given at construction, and the doc comments should describe that behaviour rather than fixed doubling.

Right now `computeDelay` hard-codes the jitter as 0.2 times `currentBackoff` and draws a value uniformly between the truncated min and max, with +1 so the max is reachable. `backOff` sets the next attempt from that delay, then grows `currentBackoff` by a literal 2.0, capped at `maxBackoff`. The constructor stores `baseDelayMs` and `maxDelayMs`. It already has `multiplier` and `jitterFactor` in scope as parameters, but it drops them. The fix is to keep both in final fields and use them where the literals are today. Swapping constants for named static defaults would not help, because the values are meant to be per instance. I am also updating the comments so the 1000/0.2 and multiplier-2 examples read as examples, not fixed behaviour.

Some edge cases follow from the arithmetic. A jitter factor of 0 makes min equal max, so the delay is exactly `currentBackoff`. A multiplier of 1 keeps the backoff constant. A double-to-long cast saturates, so a huge multiplier still lands on `maxBackoff`. A multiplier below 1 would shrink the backoff, and a jitter factor above 1 would make min negative. I still need to check whether the constructor validates these inputs; I am not changing that here.

Tests should pin down the following:
- With multiplier 3, the successive backoffs are triple the previous value, up to the cap.
- With jitter 0, `computeDelay` returns exactly the backoff.
- With a non-default jitter, such as 0.5, every delay stays within the expected inclusive bounds.